The statement provider has several problems. Every query and update opens a JDBC statement and never closes it, so cursors and handles pile up on the connection over a long session. Loading the statement list throws a NullPointerException when no start date is given; it should then return everything from the earliest date. The status filter lists statuses from the MESSAGE table instead of from statements. The document type name still says "Текстовое сообщение" when it should say "Заявление". All of this should be fixed without changing query results or bind order.

Right now every query and update method in this provider calls `conn.prepareStatement` or `conn.createStatement` and keeps the result in a local variable. None of them ever closes it. This covers the filtered list load, the field load for a statement, the status lookup, the exists check, the insert and update paths along with their field loops, the active-documents query, the load by status and created date, the delete, and the status update. Because the connection is long-lived, each call leaves an open statement behind, along with any result set it produced. That is the main thing I want to fix.

For almost all of these I will wrap the statement in try-with-resources and keep the body exactly as it is. Closing a JDBC statement also closes its current result set, so I don't need separate handling for `rs`. In the methods that `return list` or return the casted `Iterable`, the return can stay inside the block, because the resource is closed before control leaves. In the method that loads by status and created date, the list goes on to a later "Заполняем дополнительные поля" step. So I will declare `list` before the try and run only the bind, execute and convert steps inside it. The delete method is different. It reuses one `ps` variable for two prepares, and a try-with-resources resource must be effectively final. I could split it into two resources, but that would change its shape more than the fix needs. Explicit try/finally blocks with `ps.close()` around each use keep the existing variable and still close both statements, so I'll do that.

The filtered list load binds `dateFrom.getTime()` with no check. The comment even says dateFrom "must be set before this call". A caller who leaves it null gets a NullPointerException. The query probably always has the start-date placeholder, since it is bound first and unconditionally. So I won't change the SQL. Instead I will bind epoch 0 when dateFrom is null, which means no lower bound. The placeholder count and bind order stay the same, and the comment needs updating to describe the new behaviour. dateTo already has its own null check, and the status branches don't change.

`getDocStatuses` puts `ALL_DOCS` first and then runs `select distinct(status) from MESSAGE`. That is the wrong table for a statement provider; it looks carried over from a message provider. It should read from STATEMENT, and the comment should say so. `getDocTypeName` has the same kind of mistake, returning "Текстовое сообщение" when this provider handles statements, so it should return "Заявление". Other code probably shows or compares this name, so I still need to check the callers for anything that depends on the old text.

I'll leave the insert and update field loops alone apart from closing `psf`. The insert path still sets each field's statement oid before writing it. The update path still matches rows by the oid stored on each field, and it does not add missing rows. That behaviour is out of scope here. The active-documents query keeps its bind order: four excluded statuses, then two recent statuses, then the ten-day timestamp cutoff.

Tests should cover the following. Each method closes what it prepares, including when `executeQuery` throws, and a mocked connection can record `close()` calls to check this. The list load with a null dateFrom returns rows instead of throwing. `getDocStatuses` returns `ALL_DOCS` first, followed by the distinct STATEMENT statuses. `getDocTypeName` returns "Заявление". Delete still removes field rows before the statement row, and it closes both statements.